The repost-to-story handlers decide whether to fire repost analytics by comparing the sheet's product type to a bare literal 27. That magic number hides which product it means and can drift from the shared product-type definitions. The check should read in terms of the named webinar product type.

Right now `invoke` reads `sheet.productType` and calls `analyticRepostOnStoryClick(storyModel)` only when it is non-null and equal to 27. Navigation runs either way, as the comment says. The literal is the only hint about which product gets analytics. The project already has a `DQProductType` enum in the grandround constants package, and its `WEBINAR` entry carries the numeric value through `numVal`. Comparing against `DQProductType.WEBINAR.numVal` keeps the behaviour tied to that definition. I'm assuming `WEBINAR.numVal` is 27, so behaviour should not change. That still needs a quick check in the enum.

I'm keeping the null guard and the numeric comparison. Mapping `productType` into the enum would add a lookup and a failure path for unknown values, and it wouldn't gain anything here. `RepostStoryHandlerAlt` has the same literal, so I'm updating both handlers together. Each one needs the import. A test should pin down three cases: analytics fire for the webinar value, they are skipped for null and for other values, and navigation still runs in every case.